Three test classes each build and inject a simulated GPS fix with their own near-identical copy of the same code: TaximeterTest's drive, OrderFlowTest's drive and MainScreen's feed. This duplication makes the tests harder to keep consistent. I want a single shared way to report a fix so that any change in how fixes are simulated happens in one place.

In TaximeterTest, drive builds a Location from LocationManager.GPS_PROVIDER. It sets latitude, longitude, speed and the current time, hands the fix to the shadow LocationManager through simulateLocation, then idles the main looper for 3 s. OrderFlowTest and MainScreen repeat the same construction. They differ only in that they set an accuracy (10, or a passed value) and leave speed unset. All three extend AppTestBase, so that is the natural home for one static helper taking lat, lon, accuracy and speed. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than each test's app field, so it does not depend on subclass state.

Each caller keeps its own looper handling. TaximeterTest still idles 3 s, OrderFlowTest idles 3000, and MainScreen idles once. Only the fix construction is shared. In TaximeterTest, drive never set accuracy, so the helper there gets 0. Passing 0 explicitly should probably behave the same as leaving it unset, because Location reports 0 for an unset accuracy. Still, it is worth confirming that no code under test checks hasAccuracy. The Location and LocationManager imports become unused in each test and go away, as does Context in TaximeterTest and MainScreen. The existing taximeter assertions should pass unchanged.